The scenes in the Rave account flows (forgot password, login, sign up, account info) all call updateTextBoxState with bare integers such as 0, 1 and 2. A reader can't tell which field or which visual state is meant. The calls should say by name which text field they target and what state it enters.

Today RaveForgotPasswordScene calls updateTextBoxState(0, 2) in two places. One is when the typed address has a bad format and sHasPrimaryEmailError is set. The other is when a well-formed address is unknown and sHasSecondaryEmailError is set. The click handler that resets errors calls updateTextBoxState(0, 0). From context, the first argument is probably the field index, with 0 as the email box and 1 as the password box in the login and sign-up scenes. The second argument is probably a visual state, with 0 as inactive and 2 as error. That mapping only lives in people's heads.

I'll use the named constants BFG_EMAIL_TEXT_FIELD, BFG_PASSWORD_TEXT_FIELD, BFG_EDIT_BOX_INACTIVE and BFG_EDIT_BOX_ERROR instead of the literals. I still need to confirm that they exist in ModalWindowScene, or add them there, and that their values match what updateTextBoxState expects today. I'm keeping the int signature rather than introducing an enum, because other callers and any subclass overrides would all have to change with it. The same swap goes into RaveLoginScene, RaveSignUpEmailScene and RaveAccountInfoScene so the pattern is consistent. Behaviour should stay identical. A test only needs to check that the email and password boxes still show the error state, and the email box the inactive state, in the same situations as before.